When a tabbed fragment is recreated with a saved tab different from the default, the tab-change handling runs twice: once when the saved tab is restored and again from the explicit call afterward. A restore should report the active tab exactly once, so anything reacting to tab changes does not do duplicate work.

Right now the view setup in AbstractTabbedFragment attaches the listener that calls onTabChanged() before it reads TAG_SAVE_ACTIVETAB from savedInstanceState and calls setCurrentTabByTag. If the saved tag differs from the current tab, that call fires the listener. Then the unconditional onTabChanged() at the end fires a second time. The explicit call exists for the first display and for a restore to the tab that is already current, since neither of those fires the listener. I could make that final call conditional on whether a restore happened, but knowing whether setCurrentTabByTag actually switched tabs is awkward. It is simpler to attach the listener only after the restore. Then the explicit call is the single report in every case, and the listener only handles user changes from then on.

I need to rewrite the comments to match the new order. Subclasses that override onTabChanged probably need a look to confirm none depended on the double call. A test should recreate the fragment with a saved non-default tab and check that onTabChanged runs once. It should also check that the first display and a restore to the already-current tab each report once, and that a later user tab switch still reports.